The session-extension call in SessionNavigator still builds its plain "ExtendSession" request with the generic base request type. It should use the service-request type that the plain-request API endpoint expects, so that extending the session keeps compiling and working.

Right now invokeExtendSession only acts when featureToggles is known and "isDashboardUplift" is off. It then creates a BaseRequest with the service ID "ExtendSession". If api is null it returns. Otherwise it passes the request to api.submitPlainRequest and subscribes, ignoring the result. The API interface's submitPlainRequest, which posts to "service", is being declared to take a BaseServiceRequest, so a BaseRequest argument will no longer fit. The simplest fix is to construct a BaseServiceRequest with the same "ExtendSession" ID and change the import to match.

I am not adding a cast or an adapter, because the request only carries its service ID. I leave the toggle check, the null-api guard and the fire-and-forget subscribe as they are. Other callers of BaseRequest probably also need a look. A test should check that, with the uplift toggle off and a non-null api, submitPlainRequest receives a request whose service ID is "ExtendSession". It should also check that nothing is sent when the toggle is on or featureToggles is null.